The short-set builders pass the output archive name "short_scientific_names.zip" as an inline string literal. Readers of these sets have to repeat the same name separately, and the copies can drift apart. The builder should name its output through a single shared resource definition.

Right now BuildSNShortSet takes names from a ScientificNameProvider and calls Builders.buildUniqueSized with a size of 10, writing to the hard-coded file name "short_scientific_names.zip". Whatever later loads that archive probably spells the same name out again on its own. If either copy changes, the writer and the reader no longer agree. The set-name argument "shortScientificNames" stays as it is.

I'll use a constant in the provider's common Resources class rather than a private constant in this builder, because the point is for the producer and consumers to share one definition. BuildCNShortSet gets the same treatment with its common-names archive, and the GIS publisher plugin is moving to shared constants in the same spirit. I still need to check that Resources.SHORT_SCIENTIFIC_NAMES keeps exactly the old value, so archives that already exist still resolve. A small test could assert that value and that the builder writes to it.